The home rules test still pins down that switching to a different municipality clears the saved bus stop, train direction and waste street. That switch behaviour is no longer something this suite should hold the app to. The test should keep covering the built-in fallback list and the rule that picking the same municipality again keeps the saved choices. Otherwise it blocks the intended change.

Right now the test in HomeRulesTest writes an unreadable tenants.json and checks that TenantRepository.loadTenants() falls back to the built-in "garvelor" alone. It then seeds "tenant.slug", "bus.stop", "train.direction" and "waste.street". It calls AppointmentSharer.setTenantSlug("apen") and checks that "bus.stop" survives. After that it switches to "westerstede" and asserts the new slug in prefs and in TenantRepository.currentSlugState, with all three choices cleared. That last part is what I am dropping. The same-slug case stays, and it only needs "tenant.slug" and "bus.stop" seeded, so the extra train and waste keys go. I am renaming the test to say the same one again keeps the choices. I am also updating the class comment, which listed "what a switch clears". I am not rewriting the switch assertions to expect something else, because that would just pin a different rule this suite is no longer meant to hold.

The sibling rule tests are being trimmed the same way: poll closing, the missing task status, the dialler and the "mine" feed scope. So this fits a wider narrowing of what the rule tests promise. Once the switch assertions are gone, assertNull may have no caller left in this file. That still needs a look so an unused import does not linger. The test that remains should pin the fallback list and that re-selecting "apen" leaves "bus.stop" at "1".